When the money transfer screen is rebuilt after Android has killed the app's process, it shows the "not activated" layout even for retailers whose DMT service is active. This happens because the shared service status list is empty at the moment the screen decides which layout to show. The screen should show the correct layout straight away after recreation. Separately, operator and logo image downloads here and in other recharge screens leave their network streams open. Those streams should be closed.

In onCreate, MoneyTransfer picks between notActivatedLayout and activatedLayout by calling ServiceStatus.isActive("DMT", HomeActivity.serviceStatusList). That list is static, so it is empty in a fresh process. The saved copy under "SERVICE_STATUS" is probably put back in onRestoreInstanceState, which I still need to confirm. That callback runs after onCreate, so it is too late for this decision. The least invasive fix is to read the saved list from savedInstanceState in onCreate, just before the check, whenever the bundle is not null. I keep the existing key and the static list and don't add a new way to pass the list around. I still need to check what isActive does when the bundle exists but has no such key, because getSerializable then gives null. The test should build the activity with the list set and save its state, then clear the static list. After that it should recreate the activity from the saved bundle and expect activatedLayout to be VISIBLE.

In both image tasks here, BitmapFactory.decodeStream reads from new URL(url).openStream(), and nothing closes that stream. I move the stream into a try-with-resources block so it is always closed. Errors keep behaving as before: the exception is printed and the bitmap stays null. A failure while closing is now caught the same way. The same leak exists in the Electricity, Gas and DTHActivity icon loaders, so they get the same change, and Electricity and Gas each need a java.io.InputStream import.